The device lookup in DeviceDatabase keeps its three matched property sets in variables named p1, p2 and p3. The numbers do not match the order the sets are used in, so the overlay order (manufacturer, then product, then device) is hard to check. The names should say what each variable holds, with no change in behaviour.

Right now the method makes three blank DeviceProperties objects. p1 takes the first manufacturer whose name matches case-insensitively. p2 takes the device whose model matches, and that same match sets productName. p3 takes a product whose name matches productName case-insensitively. In the product loop there is no break, so the last match wins. The overlay step then calls currentDevice.overlay(p1), overlay(p3), overlay(p2). The comment says the order is manufacturer, product, device, but the names make it look like p3 is out of place when it isn't. I'll rename them manufacturerProps, deviceProps and productProps. Then the overlay calls read in the same order the comment describes, and a reviewer can see that device-level values win.

This is a rename only. The loops, the matching rules, the blank defaults for unmatched levels and the call order all stay exactly as they are. I'm leaving the product loop's missing break alone, since this is not a behaviour change. Similar vague names elsewhere in the codebase are probably worth renaming separately. The variables are local, so nothing outside the method has to change. A test should check that a device-level value overrides product and manufacturer values. It should also check that an unmatched level leaves the earlier values in place, so the resolved properties are the same before and after the rename.